The application's accessor for the stored update URL is named isAppUrl, and its backing field is named the same way. That reads like a boolean check, but it returns a string. The accessor and field should get conventional getter naming so callers and tests read clearly. Behaviour stays the same.

CSmartApplication holds the update download URL in a field called isAppUrl and exposes it through isAppUrl(). setAppUrl(String) writes it. The "is" prefix suggests a boolean, so a call like TextUtils.isEmpty(getInstance().isAppUrl()) in SettingsActivity is confusing: the reader has to check that it is really a String. I'm renaming the field to appUrl and the getter to getAppUrl(). The setter keeps its name and now assigns with this.appUrl = appUrl, because the parameter now shadows the field. Without that qualifier it would silently assign the parameter to itself, which is the one easy mistake in this rename.

Every caller has to follow. In SettingsActivity that means the red-dot visibility check and the lay_update click handler, and SettingsTest's two assertions need the same update. Other callers of isAppUrl() elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. No new test is needed. The existing SettingsTest checks already cover the behaviour: after an update reply the URL equals the new apk address, and after a no-update reply it is null. Both should pass unchanged through the new accessor.